In `FeatureItemsProvider.buildItems()`, the list being built is called `arr`. That name is vague and hints at an array, though the value is a mutable list of feature items. Give it a descriptive name so the method reads clearly. The method's behaviour must not change.

Right now `buildItems()` creates a mutable list named `arr`. It adds a `BreathFeatureItem` only when `isBreathItemDisabled()` returns false. It adds a `FeatureToggleItem` only when `isToggleItemDisabled()` returns false. A null config counts as disabled through the `?: true` fallback. The name `arr` says nothing about what the list holds and wrongly suggests an array. Renaming it to `items` matches the return type and the method name. I am leaving the conditions, the constructor arguments and the order of additions exactly as they are. The local variable is the only thing that changes.

The variable is local, so nothing outside this method refers to it and no other code here needs updating. Other files may be changing at the same time, but they have no bearing on this rename. A test should pin the existing behaviour, since none is meant to change. A null config should give an empty list. Each flag being false should add its matching item. Both flags false should give both items, breath item first.